PageLayout exposes its operations to callers through one-letter methods: a(), a(listener), a(color), b(boolean), c(boolean), d() and e(). Each is a thin alias for a properly named method, except c, which has no named form. Call sites in BookReader and ContentDisplayView read like pageLayout.c(false) or pageLayout.d(), so it is hard to tell what the reader's touch handling, pause path and theming actually do. The callers should use descriptive method names, the aliases should go away, and behaviour should stay exactly as it is today.

PageLayout defines pause(), setPageRegion(PageFlipListener), setBackColor(int), setSelectMode(boolean), isPageReady() and abortFlip(). Next to each sits a cryptic wrapper (a, a, a, b, d, e) that only calls through to it. The one exception is c(boolean), which holds real logic: when flipController is non-null, it calls flipController.setTurnAllowed(enabled). Its comment explains the purpose. The reader disables turning on a finger's down and re-enables it on a sideways swipe or a tap, and the flip controller still sees the down. The rest of the code calls only the wrappers. BookReader uses e, c, d and b in its touch listener and setPageFlipMode, and a() in its pause path. ContentDisplayView uses a(), a(null) and a(color).

Keeping the wrappers and adding comments would leave two names for every operation. So I will delete the pure aliases and point each caller at the named method. c has no named counterpart, so I will rename it to setTurnAllowed, which matches the flip controller method it delegates to, and keep its body and comment. The overloaded a is the main trap. a() must become pause(), a(listener) must become setPageRegion, and a(int) must become setBackColor. In ContentDisplayView's teardown, the a() call followed by a(null) becomes pause() then setPageRegion(null), with the order unchanged. In BookReader, the ACTION_DOWN sequence keeps abortFlip before setTurnAllowed(false), and the isPageReady check keeps its negation.

Removing the aliases means any other caller still using them will fail to compile. I still need to search the project for further uses of pageLayout.a through e, or of these names on PageLayout. The compiler catches misses, but only if the methods are truly gone. No test should see a behaviour change. A useful check is that a horizontal swipe still turns the page, and that a vertical drag, outside night mode and past a sixth of the page height, still arms the bookmark without turning. Theme changes should still set the page's back colour.